When a photo fails to upload while submitting a subscription (entry contract) in the new-lease screen, the loading dialog stays up and blocks the screen indefinitely. A failed upload should close the dialog so the agent can retry, instead of being stuck behind a spinner.

On submit, NewLrgActivity resets uploadSize, clears dataImgUrl and allPhotoAll, and builds a new OSS client. The per-image progress callback runs on the UI thread. It counts an image as finished only when progress is exactly 100. Otherwise it shows the loading dialog, unless isYes is set, in which case it dismisses it. Nothing in the failure path sets isYes, though. A failed upload reports -1, so the callback takes the "still running" branch and keeps the dialog showing.

My fix is to set isYes whenever progress is negative, before the completion check. That makes the existing dismiss branch fire and keeps the dialog closed for the rest of that batch. I also reset isYes to false next to uploadSize at the start of every submit. Otherwise one failure would suppress the dialog on every later attempt. I'm reusing this flag rather than adding a separate error path because the dismiss logic already keys on it.

The test fills in the contract form and picks a photo. It then stops the stub server and taps commit. It asserts that the dialog is showing right after the tap and that it eventually closes.